PageViewActivity passes data to and from other screens using hand-typed string keys. It uses them for the issue id sent to the table of contents and to search, the issue and page ids sent to the scrubber, the landscape flag sent to the note editor, and the login and logout event names. Each key is also typed out, separately, by the code on the other end, so a single typo or rename quietly breaks navigation or event delivery with no compile error. Each key should have one authoritative definition that both sides share, and the keys must stay exactly as they are today.

Today PageViewActivity reads its issue id in onCreate with getStringExtra("page_view_activity_extra_issue"). It writes that same literal when it launches TocViewActivity and when it fills the app-data bundle in onSearchRequested. The comment there even says the value is meant to match EXTRA_KEY_ISSUE_IDENTIFIER, yet the code spells out the string instead of using the name. The scrubber launch uses two long literals rooted at "com.bririlin.appstudio.smartphone.activity.PhoneScrubberActivity". showNoteView already uses EXTRA_KEY_PAGE_ID for the page but a literal for AddNoteActivity's landscape flag. onPause and onResume register and unregister listeners under the bare strings "ACTION_LOGIN_SUCCESS" and "SUBSCRIPTION_LOGOUT".

The root problem is that the receiver owns each key, but the sender keeps a private copy of it. ScrubberViewActivity does the same thing in reverse. In setActivityResult it builds a local variable holding "com.bririlin.appstudio.activities.PageViewActivity.PAGE_ID" so that PageViewActivity can read the chosen page. Nothing ties these copies together. The register and unregister calls for the login events are a quieter version of the same risk, because a mismatch there would leave a listener attached after onPause.

I want each key referenced by name from the class that consumes it. The issue id and page id go through PageViewActivity's own EXTRA_KEY_ISSUE_IDENTIFIER and EXTRA_KEY_PAGE_ID. The scrubber extras go through ScrubberViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER and EXTRA_KEY_PAGE_ID. The landscape flag goes through AddNoteActivity.EXTRA_KEY_IS_LANDSCAPE. The two events go through AppStudioLoginHelper.EVENT_LOGIN_SUCCESS and EVENT_LOGOUT, which means importing AppStudioLoginHelper. I could instead gather every key into Constants, which is already imported. But keeping each key next to the activity or helper that reads it makes ownership obvious and matches how EXTRA_KEY_PAGE_ID is already used. On the scrubber side, I drop the local variable and use PageViewActivity.EXTRA_KEY_PAGE_ID directly.

The main hazard is that the values must not change. This is meant as a rename, not a protocol change. I still need to confirm that PageViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER holds "page_view_activity_extra_issue", because TocViewActivity and SearchActivity probably read that exact string. The search case is easy to miss: the id travels inside the app-data bundle, not as a top-level extra, so SearchActivity has to pull it from there under the same key. I also need to confirm that the scrubber and note constants hold the long qualified strings used today. The "smartphone.activity.PhoneScrubberActivity" prefix looks odd for a class called ScrubberViewActivity, and it is unclear why, but the value must be kept. The same goes for the two event names. Any of these constants that doesn't exist yet has to be added with the current literal value. Then every other place that still spells out the same strings, on the receiving ends and in any other sender, should probably switch to the constants too.

A listener case also matters. Because registration in onResume and removal in onPause will now name the same constant, they cannot drift apart. That is a small but real improvement over two independently typed strings.

For tests, I want a test that pins each constant to its current literal, so that a later rename of a value fails loudly instead of silently breaking old intents. Beyond that, I want round-trip tests. Launching the table of contents or search should deliver the issue id where the receiver expects it. Returning from the scrubber should deliver the chosen page id back to PageViewActivity's result handling. And a login or logout event posted through the event centre should reach the listeners while the activity is resumed, and not after it pauses.